In the "my releases" find list, a failed load-more quietly skips a page. The page number has already gone up, so the next pull asks for the page after the one that failed, and those items never show. A retry after a failure should ask for the same page again.

Right now the onLoadMore listener increments page and then calls getMyRelease. The failure callback only finishes the refresh and load-more spinners and shows the "获取我的发布失败" toast. Nothing rolls page back, so after one failed request the next load-more asks for page+1 and the missed page is lost. The simplest fix is to decrement page in the failure callback, guarded by page > 1 so a failed first load or refresh never drops below the first page. I could instead increment only on success, but the success path probably reads page to decide between replacing and appending the list, so I leave that order alone.

The sibling fragment for the other release type has the same pattern and gets the same fix. I'm also adding onDestroyView with unbinder.unbind(), which this fragment seems to lack. A test should post more than ten items, force a load-more failure, then check that the retry asks for the same page.